On the credits list, pull-to-refresh and scroll-to-load-more can each fire while an earlier page request is still pending. Overlapping requests race on the shared page counter, so rows can be duplicated, skipped, or appended onto a freshly reset list. Only one page request should be active at a time, and gestures during it should be ignored.

Right now the load-more listener and the SwipeRefreshLayout listener both call userOP.GetScoreList with whatever `page` holds. Refresh first sets `page` to 1 so the response replaces the list. Nothing checks whether a request is already pending. So a refresh that starts during a load-more, or the other way round, means two responses land in an unpredictable order. Both act on the same `page` and list, and one can wipe out or double the other's result. initLoadEnd runs after every request, so it is the one dependable place to mark a request as done.

I'll keep a single in-flight boolean shared by both triggers, instead of one per gesture, because the conflict is between them. When it is set, the listeners just close their UI: loadMoreComplete on the adapter, or setRefreshing(false) on the swipe layout. Otherwise the spinner would hang. initLoadEnd clears the flag. The same race exists in the fans, message, learn, personal and new-questions screens, so they get the same guard. A test should start a refresh during a pending load-more and confirm that only one GetScoreList call is made.